Several names in the download and ad-install code are unclear or plain wrong. The download helper calls its lookup result `existAlready`, and it keeps the network type in a variable named `merchantApn`. The web page exposes a capitalized `DownApk` method, the WebView client takes a parameter named `s`, the receiver has a `dethUrl`, and the pending-task store calls an ad id `packageId`. Rename these so the code reads correctly and newcomers are not misled. Behavior must stay exactly the same.

In the download helper, both the find-or-return-null path and the start path call `manager.findExisting(task)` and keep the result in `existAlready`. That is awkward English, so I'll call it `existing`. In `getNetworkType` the local is named `merchantApn`, but it holds either the result of `getExtraNetworkInfo(context)` or the active `NetworkInfo` type name. It has nothing to do with a merchant, so `networkType` fits what the method returns. Both are local renames. The null/blank check, the early `return null` when there is no active network, the listener registration, the resume of a PAUSED item and the RUNNING notification all stay the same.

The other files need the same cleanup. `AdWebPage.DownApk` breaks Java method naming and becomes `downloadApk`. That means `ApkWebViewClient` has to call the new name, and I'll rename its `s` parameter to `url` and update the comment that mentions the method. In the receiver, `dethUrl` is the tracker callback URL, so it becomes `callbackUrl`. In the pending-task store, the key compared against `temp.id` and used to remove preferences is an ad id, not a package name, so `packageId` becomes `adId`. Those renames are all parameters or locals, so callers of the store don't change.

`downloadApk` is the only public rename. I still need to search the project for any other caller of `DownApk`, including reflection or a JavaScript bridge, before I drop the old name. No logic changes, so the existing behavior tests only need to keep passing, and the build proves the renames are consistent.